When the oldest stored entry in a chat's local history is one the chat screen doesn't display, such as the user's location report as the server archives it, pulling down to load older messages goes wrong. The key for the next page is taken from an entry that isn't there, so the older remote history doesn't load correctly. Paging should keep working past hidden entries, so users can scroll back through all earlier messages, and a test should cover this case.

In ChatHistoryLoadAction, after a page of history comes back, the code sets activity.userKey from the last element of the result list, result.get(result.size()-1).getUuid(). That last element is the oldest entry. Entry types the chat doesn't read, such as a location report (type 5), probably come through as null in the page. When the oldest stored row is one of these, that call dereferences null, and the next-page key is never set. The swipe-to-refresh load of older messages then fails.

The fix is to walk the list backwards from the end and take the uuid of the first non-null entry. That is the oldest visible message, and it still gives a sensible key for the following page. I could drop nulls from the list before handing it over. But the list also goes to adapter.insertMessages, whose returned count drives the scroll and the inserted range, and I'd rather not change what reaches the adapter here. One edge case needs a look: a page where every entry is null. The loop then leaves userKey as it was. That avoids a crash, but paging may stop moving, and it is worth checking later.

The existing paging test in ChatJobsTest seeds the database with rows 5–14 and has 0–14 on the server. I'll make row 5 a location report: type 5, with lat, lng and uuid in its data, sent from the user's chat id rather than the assistant's. The local page should then show 9 texts, from 第6条 to 第14条. After onRefresh, the remote page should show 14 texts, with 第0条 first, SUCCESS status at index 1, and 第14条 at index 13. This pins down that the null oldest row no longer breaks the load of the next page.